The HTTP wrapper for the champion race module is named `ChampionApi2`. The "2" suffix says nothing about what the class does. It makes readers wonder whether an older `ChampionApi` exists, which one to use, and whether the two differ. The race, squad, watch, video-cache and game-data managers all call into it, and so do some instrumented tests. I want the class to carry a name that says it is the champion HTTP API. Every caller should use that name, and behaviour, endpoints and callbacks should stay exactly as they are. A clear name keeps new code from picking the wrong entry point.

Everything in the champion feature that talks to the server goes through static methods on `ChampionApi2` in `com.talvavia.snake.module.d.api`. In this manager that means `cheerRace`, `messageAction`, `loadRaceInfo` and `loadEnterRaceInfo`. `SquadManager` uses `loadSquadInfo`, `targetUserAction`, `updateSquadLogo`, `confirmSquad` and `targetSquadAction`. The watch manager, the video cache and the data manager use `loadWatchResult`, `loadVideoResult` and `loadGameState`. The tests call `updateSquadLogo` and `loadRaceInfo` directly. The only problem is the name: the numeric suffix suggests a second version, and nothing tells a reader what it is a second version of.

I'm doing a plain rename to `ChampionHttpApi` rather than adding an alias or a deprecated forwarding class. An alias would leave both names usable and keep the ambiguity alive. Renaming outright means the compiler finds every remaining reference. I keep the package as it is, so each caller changes only its import and its call sites.

In this file the call sites include the two retry loops. `loadRaceInfo` and `loadEnterRaceInfo` each re-invoke themselves with `this` from `onError` while `retryCount`, which starts at 3, is still above zero after decrementing. Those self-calls must point at the new class too, or the retry path breaks even though the first call compiles. The method signatures and callback types stay the same, so the anonymous `BaseHandler.ResultCallback` and `SimpleHandler.SimpleCallback` bodies need no changes. I also need to rename the API class file itself and update any other references in the project, including test sources. It's probably worth searching for the string in non-Java places too, such as ProGuard rules or reflection lookups, since the compiler won't catch those.

No new behaviour needs testing. The existing instrumented tests, like the store-jobs race flow and the voice-channel squad setup, already call the API directly and will exercise the renamed class once they compile against it. The test run should confirm that the full project and its test sources build with no leftover `ChampionApi2` references, and that race info still loads through the manager, retry path included.